The plan-chat edit-name dialog no longer builds. Its member branch still calls the member-management ViewModel's old loading, result and submit entry points, and the empty-name warning still goes through an old toast helper. Those APIs have been reworked across the project. The dialog needs to follow the member-management ViewModel's current surface and the project's current toast helper. User-facing behaviour stays as it is: the submit button disables while saving, the dialog reports results, and a blank name is rejected with the same message.

The dialog serves two flows. When memberPlan() is blank it talks to planChatViewModel through loadingLiveData(), resultLiveData() and submitPlan. Otherwise it uses memberManageViewModel. That ViewModel now exposes loading and error as properties and syncs a member through syncMember with the same three arguments, id, memberPlan() and value. The plan-chat side keeps its old API, so only the member branch changes. The picked loading source still drives textView1's enabled state and alpha. The submit guard also reads loading.value for the member flow and still returns early when it is true.

One thing I need to confirm is what the error stream carries. The dialog's result observer was written against resultLiveData(), so its value type has to be compatible with both branches; I'll check that before relying on it. For the blank-name toast I'm moving to context?.showToastRes(R.string.s3029), the extension the other dialogs already use, instead of showToast(context, …). If context is null this now skips the toast, but the method still returns, so a blank name is still never submitted. The nickname exemption stays. A test should cover three things in the member flow: a submit during loading is ignored, a blank non-nickname value shows s3029 and calls nothing, and a valid value reaches syncMember with the right arguments.